The pension provider list adapter depends on click dispatcher classes from two unrelated feature modules, the nationalities country-selection screen and the savers roundups screen. It reaches them only to forward row taps by numeric code. It also uses GroupedViewHolder as a raw type, although that class is now generic. The adapter should compile against the generic holder and handle provider and "not shown" row taps within its own module, with no cross-feature imports.

Today ProviderAdapter's ProviderViewHolder sets a click listener on binding.secondaryRow using OnClickDispatcher(20, this@ProviderAdapter, this), imported from the nationalities country-selection package. NotShownViewHolder sets one on its root using ClickDispatcher(this@ProviderAdapter, 3), imported from savers roundups. These integer codes are opaque, and the imports tie onboarding to two unrelated features. Separately, GroupedViewHolder now takes a type parameter. The holder declarations and the cast in onBindViewHolder still use it bare, so they no longer match its signature.

I'll replace each dispatcher with a plain lambda. The provider row calls onProviderSelectedListener(getItem(bindingAdapterPosition)). The "not shown" row calls onProviderIsNotShownClicked(). Both are already adapter members the dispatchers presumably routed to. The comment in the holder explains why the listener is attached once, reads the position when the row is tapped, and does not capture the item. The lambda keeps that behaviour by resolving bindingAdapterPosition inside the handler. One edge case remains: a tap arriving while the holder has no adapter position would pass NO_POSITION to getItem. That should be checked before settling on the lambda.

For the generic, I'll use GroupedViewHolder<Any?> in both holders and in the cast. The list carries both String providers and the "*" marker, and bind(item: Any?) already casts internally. PensionAdapter takes the same Any? parameter. A test should confirm that tapping a provider row delivers that row's provider name after the list is resubmitted, and that tapping the "*" row invokes the not-shown callback exactly once.